In the seller's refund/after-sale order list, rows sometimes show stale content when scrolling. An order with no avatar or no goods image keeps the picture from a previously shown order. Remark text can also carry over from another row. Each row should show only its own order's data, with images and remark fields blank when the order has none.

The adapter's convert method loads the first ";"-separated entry of getAvatar() and getGoodsImages() into headImg and orderImg, but only when the field is non-empty. The comment already admits that a recycled view may keep its previous image. Because views are reused, an empty field leaves the old image visible. The remark text views tv_found_order_remark and tv_found_order_remark_price are probably set only for some refund statuses further down, so a recycled row can show a remark meant for another order.

For images, I add an else branch that asks Glide to load a null String into the same ImageView. That clears or cancels any pending request on the view, so a late load from the previous binding cannot land afterwards. Simply calling setImageDrawable(null) would not cancel that request. For text, I reset both remark views to empty strings before the status chain, and let the branches that need them overwrite the value. A test should bind a row that has images and a remark, then rebind the same holder with empty fields, and check that both images and both remarks are blank.